The player abstraction in com.dordalix.sdk.media.player is called MediaPlayer2. That name is easy to confuse with Android's MediaPlayer and with our own AudioPlayer2 class, which wraps MediaPlayer. It also wrongly suggests a second version of the Android API. The interface should get a plain, distinct name, and the factories, players, prefetch queue and composite player should refer to it by that name. Renaming it makes the code easier to read and keeps a reader from mixing up our abstraction with the platform class. Playback behaviour must not change.

In this factory, createPlayer, createStreamPlayer and createFilePlayer all return MediaPlayer2, and so do the private helpers createPlayerForFile and wrapPlayer. The NO_OP fallback used when a file fails to open or no resource matches is MediaPlayer2.NO_OP. Inside wrapPlayer, the Android MediaPlayer parameter sits next to a MediaPlayer2 return type, which shows how confusable the two names are. Nothing is broken at runtime. The problem is the name alone.

I am renaming the interface to Player and leaving it in the same package. Adding an alias or a deprecated subinterface would leave two names for one concept, and that is the ambiguity I want to remove. Every reference has to change at the same time. That covers the PlayerFactory signatures and their doc comment, the implements clauses on AudioPlayer, AudioPlayer2 and its PreparingState and PlayingState inner classes, VideoViewAdapter and CompositePlayer, the AtomicReference type parameters, PrefetchQueue.getPlayerFor, and every NO_OP reference. In this file the only changes are return types and the two NO_OP references. The file-open failure path still deletes the file, logs the error and returns the null player. The IndexedTourItem branch still builds a PlaybackTimer, which probably already implements the interface and so needs its implements clause updated as well. I still need to search the whole project for any remaining MediaPlayer2 mentions in imports, Javadoc links and tests.

Because this is a rename, the existing tests should pass once their imports are updated. The checks worth keeping in place are that createFilePlayer returns Player.NO_OP and deletes the file when opening it fails, and that createPlayer returns a PlaybackTimer for an IndexedTourItem and NO_OP for other items.